Two profile tests open the picture menu on the profile edit screen and tap one of its items, and each repeats the same sequence inline. One test picks the gallery entry and the other picks the camera entry. The duplicated setup makes the tests harder to read and means any change to how the menu is reached has to be made twice. I'd like the menu-opening-and-selecting behaviour expressed once and reused by both tests. The assertions about the resulting pick intent and the camera hand-off should stay as they are.

Both tests do the same thing today. They click `profile_image_container` on the `ProfileEditFragment`'s view and call `idle()`. Then they grab the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, take its `ListView`, call `performItemClick` on the child at a given position with the item id from `getItemIdAtPosition`, and idle again. The gallery test uses position 1 and first stores the dialog in a local `AlertDialog`. The camera test uses position 0 and chains the call. Only the index differs, so the duplication is the whole problem. Nothing is functionally wrong.

I'll add a small private static helper next to the other helpers at the bottom of the class, such as the tile lookup that throws `AssertionError`. It takes the fragment and a position and runs exactly that sequence. Both call sites collapse to one line. The helper's doc comment records that 0 takes a photo and 1 chooses one, which the inline code only implied through the following assertions. Once the local dialog variable is gone, the `android.app.AlertDialog` import is unused and should be dropped. `ListView` and `ShadowAlertDialog` are still used inside the helper, so they stay. A more general helper that clicks any view and picks any dialog item is possible, but only this one menu is driven this way here, so a narrowly named helper reads better.

The ordering has to be preserved. There must be an idle between the click and reading the latest dialog, and another idle after the item click. Otherwise the started activity for result would not be queued yet when `getNextStartedActivityForResult` is called. The tests keep their existing assertions: `ACTION_PICK` for position 1, and the camera intent building `TakePhotoActivity` for position 0. They should pass unchanged, which confirms the refactor did not alter behaviour.